The SDK bridge code that connects the Unity game to the U8 SDK is hard to read and partly misleading. The user plugin is fetched with a bare number and a comment explaining what it means. There are throwaway or misspelled local names, such as a one-letter plugin variable and `creat_time` for the role creation time, and a cast that does nothing on an int price. I want a behaviour-neutral readability pass: clear names, a named plugin type instead of a magic number, and no redundant code. Login, payment, role-data reporting and resource release must behave exactly as they do now.

The login runnable and `ReleaseResource` both call `PluginFactory.getInstance().getPlugin(1)`, each with a comment saying that 1 means the user plugin type. That comment is the only thing tying the literal to its meaning, and it has to be copied to every call site. I'll refer to the type as `PluginFactory.TYPE_USER` in both places and drop the comments. I still need to check that this constant exists in `PluginFactory` and equals 1; otherwise plugin lookup would change. I'm choosing the factory's own constant over a local one in this class so that every caller shares one definition.

The rest is local renaming with no behaviour change. In the login runnable, `p` becomes `userPlugin`. Its null branch still logs and falls back to `U8User.getInstance().login()`, and the non-null branch still calls `login()` on the plugin. In the role-data method, `creat_time` becomes `roleCreateTime`, which matches the JSON key it is read from. It still goes through `Long.valueOf` into `setRoleCreateTime`. The `(int)` cast on `json.getInt("price")` is redundant because `getInt` already returns an int, so removing it changes nothing.

The same pass covers related files. In `GameManager`, `SelfQuitGame` logs "onLoginFail" by mistake, and the `funtion` parameter is misspelled. In `U8SDKListener`, `arg0` gets a real name. The `_code` copy there can go if `code` is effectively final and the build targets Java 8 or later, which I should confirm. In `MainActivity`, the restart thread and its intent get names that don't shadow `startActivity`. There's no new logic to test. A compile plus a smoke run should confirm that login picks up the user plugin, and that role data still reports the creation time from `roleCreateTime`.